Profile changes coming in through sync cannot currently set an account's locale or time zone. The profile builder has no way to apply either value, so those settings are lost when a change is applied. The builder should accept a locale and a time zone the same way it accepts the display name and birth date. Repeated calls should keep only the last value given. The builder also needs to stay in line with the reworked synchronizer base and the new calendar date type used for birth dates, so the model module still compiles.

Right now ProfileBuilder extends ItemSynchronizer<Account, ProfileSnapshot>, takes a SimpleDate for the birth date, and overrides createSnapshot. The synchronizer base is being reduced to a single type parameter and the hook is renamed to createChange, so FilterBuilder is changing the same way. ProfileBuilder has to follow that or it stops compiling. I keep the override returning ProfileSnapshot(now, oldItem, newItem, changedKeys), so listeners still get the changed keys and the time. The birth date switches from SimpleDate to CalendarDate from the cache package, and BirthDateUpdate probably has to accept that type as well.

For locale and time zone, I could write dedicated property and update classes like DisplayNameProperty/DisplayNameUpdate. That is a lot of ceremony for a plain assignment. Instead I pass the property reference (Account::locale, Account::timeZone) and a lambda that sets it. This relies on PropertyHandler having a constructor that takes a property reference and a setter lambda, and on Account exposing mutable locale and timeZone fields. Both still need to be checked.

Handlers are keyed by string, with "locale" and "timeZone" following the existing "displayName" and "birthDate" keys, so a second call replaces the first. Null is allowed and clears the value. Tests should cover four things: setting each field shows up in newItem, and its key appears in changedKeys; calling twice keeps only the last value; passing null clears it; and an unchanged value does not appear in changedKeys, if the base class compares values that way.